The JSON parsing helpers in QuestionObject use opaque local names: qq for the result list, qo for each parsed item, object1 for the question being built. Readers have to decode them, and object1 reads like a second copy of the incoming JSON object. The locals should get descriptive names so the parsing code is easy to follow. Behaviour must not change.

Today fromJSONArrayString builds a list called qq. For each JSONObject in the array it calls fromJSON, holds the result in qo, and adds it when non-null. If the array string is malformed it returns whatever was gathered so far, never null. fromJSON keeps its result in object1: it starts as null, is assigned a new QuestionObject from text, start and stop, gets its answered flag and question_id set, and goes back to null on a JSONException. The logic is fine. The names are the problem, and object1 next to the parameter called object invites confusion. I'll name the list questions and the single item question in both methods, so they read the same way. I'm leaving the parameter object and the loop's o alone.

This is the same kind of tidy-up going on in PinCode, ShowcaseEntity, SeminarObject, SeminarEntity and PollsCollection, where misleading parameters and one-letter locals get meaningful names. Only locals change here: no signature, field or JSON key is touched, so callers need nothing. Existing tests should still pass: a valid array gives the same questions, an entry missing question_id is skipped, and a malformed string gives an empty list.